On the publish-type screen, tapping the area picker before the area list has loaded, or the street picker before its street list has arrived, crashes the app. Until the data is available, a tap should show a short "loading, please wait" message and leave the screen usable.

Right now showAreaDialog sizes its name array straight from areaDataList. showStreetDialog checks only that selectAreaData is set, then reads streetDataList. Both lists stay null until their responses come in: areaDataList until the area request answers, and streetDataList until respStreet fills it. A quick tap therefore hits size() on null and throws. The doc comments on both methods already say they throw. I'll add a null check at the top of each method. It shows a toast ("区域加载中，请稍后" or "镇街加载中，请稍后") and returns, just like the existing "请先选择区域" guard. I prefer this to disabling the views, because it keeps the state in one place and needs no listener wiring.

In the street dialog, the new check goes after the area-selected check, so users with no area still get the choose-an-area message first. The comments need rewording to match. The publish screen has the same pickers plus type, price-unit and stock-unit dialogs, so it gets identical guards. A test should tap each picker before its response arrives and expect a toast, not a crash. It should also confirm the dialog opens normally once the list is loaded.